The wallpaper settings database manager carries its own small private helper for closing query cursors. The project already has a shared utility for quietly closing cursors, so this copy is redundant. The query paths should rely on the common mechanism and keep their current behavior of returning an empty result when a query yields nothing.

Right now the class has a private closeCursor method that checks for null and then calls close. Its only uses are the else branches of getWallpaperInfo, getVideoRingtoneInfo and getWallpaperInfoWithCommon. Those branches run when a query gives no usable data. Each one closes the cursor, logs that the query info is null and returns Optional.empty(). I would rather call SqlUtil.closeQuietly(cursor) there, since SqlUtil is already what this class uses for updates. Then the private helper can go, and cursor cleanup in those branches goes through the shared helper.

Edge case: the cursor may be null in those branches, so I still need to confirm that closeQuietly handles null without throwing. The name suggests it probably does. The success paths keep calling cursor.close() directly after iterating. I'm leaving those alone to keep this change focused. Nothing else in the file should reference closeCursor, but I'll search before deleting it. A test should check that each of the three getters returns an empty Optional without crashing, both when the query yields a null cursor and when it yields an empty one.